Changing the log level through the local log edit endpoint only records it in the site's log settings. The running portal admin logger goes on filtering at its old level, so a switch to FINE produces no fine-level messages. The level also has no effect after a restart. A saved or changed log level should actually control what the admin logger writes, both immediately and after startup.

Right now `updateLogConfigurationLocal` writes logDir, logLevel and maxLogFileAge to `system/logsettings.json` through `SiteRecords` and does nothing else. The logger's `log` method drops messages whose level ordinal is above its own `level` field. Nothing updates that field, so the saved setting is only data. I am giving `Logger` a `setLevel` method. In `LogManager`, a private static helper will look up the portal admin logger via `LoggerFactory.getPortalAdminLogger(PathLocator.getDefaultLogHomeDir(), null, null)` and set its level. I call the helper after each write, and also from a new constructor that reads the stored settings. That way a level saved earlier is applied when the manager is built, not just when someone edits it.

The constructor handles the case where no settings have been kept by checking for a null record and leaving the logger as it is. I am not validating the stored string. `Level.valueOf` will throw on a bad value, and it is probably fine to trust what we wrote ourselves. Whether the factory returns the same shared instance for those arguments still needs a look; if it does not, setting the level would do nothing. The test should post logLevel FINE, log a FINE record through the same factory call, and assert the text shows up in `Logger.LOG_FILE_NAME` under the default log home.